The monthly attendance calendar screen has no test in the attendance screens suite. Nothing checks that a mark-in recorded in the monthly copy-view sheet for the logged-in user shows up on that user's calendar, on the right day, with the mark and the time. Add coverage for this so that a regression in how the calendar is built or loaded gets caught.

svMonthViewAttendance reads the current month's copy-view sheet. The sheet name is built from svUtilities.getMonth() with a year suffix, "attendance_copyview_<month>_2023". It renders the calendar into a WebView. The suite already covers mark-in, regularize and leave approval through svReportsTestBase helpers such as row, cells, prefs, start, waitFor and page. I will follow that style and not add a separate test class. I seed one 22-cell row: user code 1001 in column 0, day 5 in column 3, time 09:10:00 in column 6, MarkIn in column 8 and 3 in column 21. I set the "code" pref to 1001, start the screen and click the load control, id 1003.

The page is built after a background load, so I must not assert right away. I wait until the WebView page contains the clickable day cell ok.performClick('5'). Then I pin the rendered content, "5<br>In-<b>P</b><br>09:10". That shows the day, the In prefix, the P mark, and the time cut to hours and minutes. The hardcoded 2023 probably matches what the screen itself builds, but it is worth a check. I also need the svMonthViewAttendance import.